The write-page screen's binding exposes the page image as `pageImageView`, but code that uses the screen expects to reach it as `image`. Rename the public field so the binding matches its callers and everything compiles and behaves as before.

`FragmentWritePageBinding` is an abstract ViewDataBinding holding public final references to the screen's views: `horizontalScrollView`, the `PageImageView`, `multiStateView`, `scrollView`, `strokeShowView` and a `ZoomView`. The constructor takes a `pageImageView` parameter and assigns it to a field of the same name. Other code probably wants to reach this view as `binding.image`, which fits a layout id of `image`, so the field name has to change.

I will rename only the public field to `image` and leave the constructor parameter named `pageImageView`. The parameter is local and invisible to callers, so renaming it gains nothing. Every other field stays as it is. The fragment and anything else reading `pageImageView` from this binding still needs a look and a switch to `image`. The layout id and any generated implementation class should agree with the new name, or the build fails. A compile, plus a check that the write page still loads and shows its image, is enough to confirm this.